When stepping in bounded mode, the loop lays out any window root that has a pending layout request itself, outside any real frame. Windows then end up laid out at times and in ways a real frame would not produce. Bounded stepping should leave layout to the normal frame path.

Right now each pass idles the main looper, for 0 ms when bounded and 100 ms otherwise, then calls scroll on every window root. In bounded mode, if a root reports isLayoutRequested, it also measures the root with EXACTLY specs taken from its current getWidth and getHeight and lays it out at its current bounds. The comment presents this as standing in for the frame that the held-back clock would deliver. But it is not what a frame does. It reuses the old size, so a root that has never been laid out is probably measured to zero. It probably clears the view's layout-request state without the window's own traversal running, which may make that traversal skip work later or run without firing its usual observers.

Patching this shortcut with better measure specs or extra callbacks would mean copying the traversal by hand, and it would still drift from the real one. I would rather remove it and let layout happen only when a frame actually runs. Scroll handling, follow and createSurfaces stay as they are. The trade-off is that in bounded mode a pending layout now waits until the clock allows a frame. A test should request layout on a window in bounded mode and check that its bounds do not change until a frame runs. It should then check that the real traversal lays the window out at its correct size.